The language and image-tool view models hold their live state in an unclear `androidx.lifecycle.l0_2` type, written with a bare `k(...)` call, instead of the standard AndroidX `MutableLiveData`. The state holders should use the normal AndroidX API so they read clearly and work with ordinary lifecycle code.

Right now `LanguageViewModel` keeps the selected language in `_selectedLanguage`, built as `l0_2<Language>()` and imported from `androidx.lifecycle.l0_2`. It is unclear what that type is. `ImageToolViewModel` does the same for `mutableState`, `mutableLoading` and `mutableFlag`, and writes values through `k(...)`. Nobody reading either class can tell that these are live data holders or what `k` does. The replacement is `MutableLiveData`, the type these fields already behave like. I am not adding a wrapper or alias, because that would only hide the real type again. In the Kotlin class only the import and the constructor change. The Java class swaps each `k(...)` for `setValue(...)` and takes `Event` from `com.brivaza.global.alledor.util.wrapper` in place of `event.Event`.

`setValue` is the main-thread setter. `postValue` is the background-thread one. I should check that `showLoading` and `setLoading` are only ever called on the main thread. The read-only aliases `state`, `loading` and `flag` become plain `MutableLiveData`, so callers could still write to them, just as they could before. Other code probably still refers to `l0_2` or to the old `Event` and needs the same rename. A test should check that `setLoading(true)` makes `loading` hold true, and that `showLoading` puts an `Event` wrapping `IdleState.INSTANCE` into `state`.